The record detail screen loads its parking and panorama photos through Glide, but the code calls the library through short, unclear names (such as c_2, j, e_2, and methods like Y, n, h0, k) rather than its documented public API. This is hard to read and maintain, and it may not build against a normal Glide dependency. The same pattern appears in several other activities and an adapter. The wanted outcome is that these screens use Glide's ordinary public API while keeping their image behavior unchanged: the same placeholder and error icons, size reduction and fallback images.

In UIIllegalRecordInfoActivity the code builds an options object with new e_2() and then chains Y(ic_launcher), n(ic_launcher), e(), h0(0.5f) and l(). It gets a manager from c_2.v(this) and registers the options on it with a(options). Each photo is then loaded with h(resource) or i(url) and placed into the view with k(view). The fields are typed e_2 and j. None of these names say what they do. For example, the code only implies that Y is the placeholder and n is the error image.

I plan a strict one-to-one mapping onto the names Glide itself publishes. Y becomes placeholder, n becomes error, e becomes centerInside, h0 becomes sizeMultiplier and l becomes dontTransform. v becomes Glide.with, a becomes applyDefaultRequestOptions, h and i become load, and k becomes into. The fields become RequestOptions and RequestManager. I am tempted to tidy the chain, because dontTransform after centerInside probably cancels the fit. I will still keep the calls in the same order so the rendered result stays as it is now. Any cleanup of the options belongs in a separate change.

The fallback logic does not change. When getCarNoUrl or getPanoramaUrl is empty, R.mipmap.ic_launcher is loaded instead, and otherwise the URL is loaded. With a single load name, overload resolution now does the choosing. R.mipmap values are ints, so they should pick the resource overload, and the URL strings pick the String overload. I should confirm that no call silently switches between the two. The record image views keep using the same manager, with defaults applied once.

The same swap is needed in UIParkRecordInfoActivity and UIMapParkActivity. It is also needed in SearchChargingAdapter, where the rounded-corner transform maps to bitmapTransform with RoundedCorners and the manager comes from Glide.with(mContext). I still need to search the rest of the project for leftover imports of the unclear Glide names and check the Glide dependency version. For testing, the build must compile. Then on the detail screen, an empty URL should show ic_launcher in both image views, a valid URL should show the record image at reduced size, and a bad URL should show the error icon.